Pressing back on the splash screen should close the app. Today the main menu still opens a moment later once the splash wait ends, and it shows its start interstitial. A user who backs out of the app should not have it reappear on its own, and no ad should be triggered.

The splash starts a background wait. Its finally block always sets SplashScreenActivity.checkAd to true, starts MainMenuActivity and calls finish(), even if the wait throws. onBackPressed only calls finish() and System.gc(), so the thread keeps running. When it wakes, it opens the menu anyway. The fix is to skip the whole finally body when isFinishing() is already true. Checking isFinishing() needs no new state and also covers any other path that finishes the splash early. I also set active to false in onBackPressed. That flag probably drives the wait loop, so clearing it may let the thread stop sooner, but I still need to look at exactly how the loop uses it.

The test should reset checkAd to false, launch the splash, and press back. It should then assert three things: the splash is finishing, no activity has started within a window longer than the wait, and checkAd is still false.